The slot layout's root column takes its styling from a shared container modifier in `SlotDefaults`. We want that root to carry only uniform 24-unit padding, so that its spacing is explicit and set locally, not inherited from a shared default that may include other styling.

Today the root modifier in `SlotLayoutContent` chains `SlotDefaults.container` onto `EmptyModifier.INSTANCE` through `ModifierOps.then`, and the column built with `Arrangements.top` and `Theme.start` uses that modifier. Whatever `SlotDefaults.container` holds gets applied here. It may be more than spacing, such as size or background, and it is defined away from this layout. I would rather state the spacing directly by applying `ModifierExt.padding` with 24.0f to the empty modifier. That gives all-sides padding and nothing else. Changing `SlotDefaults.container` itself would ripple to any other callers, so a local change is the narrower fix.

The group still only runs when `composer.shouldExecute` says so, and that gating is untouched. I still need to check whether `SlotDefaults.container` becomes unused afterward. If it does, it can go, along with any import that only it needed. A test should confirm the root column has 24 units of inset on every edge. It should also confirm that no styling the old container modifier brought is still applied.